Deleting a non-default resource priority namespace builds its DELETE statement by pasting the pkid straight into the SQL text. A pkid holding a quote or other odd character breaks the statement. The pkid should go to the database as a bound value, and the connection used should always be released.

Right now, when getThedefault() is "false", the handler calls the inherited executeUpdate(String) with a string built from m_form.getPrimaryTable() and the pkid wrapped in single quotes. Any quote in the pkid ends up inside the SQL itself. I want a parameterised statement instead. I'll open a CCMConnector, call prepareStatement with "WHERE pkid = ?", bind the pkid with setString, and take the row count from executeUpdate(). The table name can't be a bind parameter, so it stays concatenated from getPrimaryTable(), which comes from the form rather than user input. I'll log the SQL text at debug level.

The connection gets closed in a finally block. The null check covers the case where the CCMConnector constructor itself throws. The existing catch still logs and rethrows. I'm not closing the PreparedStatement separately. That is probably fine if closing the connection releases it, but it's worth checking. I also need to confirm that CCMConnector and java.sql.PreparedStatement are imported in this file.

A test should cover three things: a pkid containing an apostrophe deletes exactly the matching row, rowsDeleted reflects the real count, and the connection is closed even when the delete fails.